When editing a contact label, the screen preselects contacts whose ids merely appear as part of another id in the label's stored id string, so aid 12 gets selected when the label holds 123. Preselection should match whole ids only. Also, removing a selected contact does not update the displayed count of selected contacts, so the count shown goes stale.

In loadSelectedContacts I walk the friend map from CloudContactHelper.getFriendMap and add each contact whose aid string is a substring of labelContainsAids. That is a plain contains check on the raw string, so short ids match inside longer ones and wrong contacts are preselected. I want to split labelContainsAids on runs of non-digits and compare each aid against the resulting tokens, so an id only matches as a complete run of digits. This way I don't have to know the exact separator the label string uses. An empty leading token from a separator at the start is harmless, and the empty-string case is already guarded by TextUtils.isEmpty. A list lookup per aid is fine for contact-sized data. I'll rewrite the comment so it describes whole-id matching.

Separately, the removal path calls selectedContacts.remove, then refreshLetterIndex and notifyDataSetChanged, but never updates the count. I'll call updateContactCount there, which I expect is the existing method that refreshes the count. A test should check that aid 12 is not selected from "123" but is from "12,123", and that removing a contact lowers the shown count.